The statistics setup in the application class calls a value "mac", but it actually holds the device's IP address from NetUtil.getIpAddress. This misleads readers and the startup report. The naming, including the statistics getter, should say it is an IP address.

In the component init, a local named `mac` is filled from `NetUtil.getIpAddress(true)`, and only when the INTERNET permission is granted. Otherwise it stays an empty string. It is then passed to `StatisticsMainInit.SDKInit` in the fourth slot. Nothing in that path ever reads a MAC address, so the name is simply wrong. The startup report already labels the value "ip=" while calling `getMac()`. I rename the local to `ipAddress`. Behaviour stays the same: same source, same permission guard, same empty default, same argument position.

The rename has to reach the statistics API as well, or the mismatch just moves. `StatisticsMainInit.getMac()` becomes `getIpAddress()`, and its callers change with it. That includes the startup report and the application test. Any other callers still need a look. The test should still pin down that after `initComponents` the stored value equals `NetUtil.getIpAddress(true)`, and that device and operator are unaffected.